The list dialog configurator still wires its dialog with the older helpers: the DialogListAdapter constructor and the DismissClickListener from the widget package, which takes an extra integer argument. Other screens are moving to the project's current adapter and listener helpers. This dialog needs to follow them so it keeps compiling and behaves the same way. It shows a single-select list of FeatureItem rows, its close control dismisses it, and its confirm control applies the choice.

Inside bindDialog.action, the configurator sets the title and gives the RecyclerView a one-column GridLayoutManager. It then builds a DialogListAdapter with named arguments itemCallback and selectCallback, and submits the list through a cast to CommonAdapter<FeatureItem>. The close view gets DismissClickListener(dialog, 1), imported from widget. The surrounding code is being consolidated, with other fragments switching to new base classes and helper packages. So I am moving this dialog to ShowListDialogAdapter, whose parameters are named callback and listener, and to DismissDialogClickListener(dialog), which takes only the dialog. The widget import goes away. I still need to check where these two types resolve from and whether an import is needed.

The cast to CommonAdapter<FeatureItem> still holds only if ShowListDialogAdapter extends CommonAdapter for that type, and I should confirm that. The dialog argument is nullable, so the dismiss listener has to tolerate a null dialog. The SingleSelectItemCallback, the ConfirmSelectionClickListener wiring and the grid setup stay as they are. A test should open the dialog, check that tapping one row selects only that row, that close dismisses the dialog, and that confirm passes the chosen item to onClickNotarize.